After a PDF unit is downloaded for offline use, the Download item in the My Courses toolbar should list that course, show how many lectures are saved, and open the course when tapped. Today the downloads screen seems to miss courses whose files are on the device, or count them wrong. Tapping a row there also does not reliably open the course detail. Deleting a download probably targets the wrong files as well. Offline learners depend on this screen to find and open what they saved, so it needs to match the files actually on disk.

The downloads screen is driven by CourseFragment. For each course's metadata it calls CourseUtil.updateLectureStats with course.id and keeps only entries whose lecturesCount is above zero. The swipe-to-delete path calls CourseUtil.deleteDownloadedCourseFiles with the same course.id. The saved files, though, are named after a different identifier: the courseware download in the test writes "901_item-5.pdf". That prefix is probably the savannahCourseId, not the internal id. If so, the stats lookup finds no files, the count stays at zero, and the course is filtered out. A delete would likewise miss the real files. The fix is to key both calls on course.savannahCourseId so they match how files are written. I prefer that to renaming files on download, which would strand content users already have.

Row taps in the fragment go to listener.onCourseClicked. In the downloads context that probably does not route to course detail. I will call listener.openCourseDetail(courseMetaData, null) instead, so a tap opens DetailedCourseActivity the same way the rest of the app does. I still need to check that every host of CourseFragment implements openCourseDetail sensibly with a null second argument.

The existing test, aPdfUnitIsDownloadedForOfflineUse, goes in through the openCourse helper. To reach the toolbar afterwards I need the My Courses activity itself. So the test will open My Courses explicitly, keep a reference to it, and tap "Rust Basics" in courses_list to reach the detail page. The download steps stay as they are.

Once the PDF is confirmed on disk, the test will click action_view_download on the saved activity through Robolectric's menu shadow. It then waits for CourseDownloadViewActivity and asserts four things:
- "Rust Basics" is listed.
- "Data Ethics", which has nothing downloaded, is absent.
- The row's downloaded_lecture_count text starts with "1 ".
- Tapping the row lands on DetailedCourseActivity showing "Rust Basics".

This pins the id used for counting, the filtering of empty courses, and the click routing. Delete is not exercised here and could use its own test.